The account loader is hard to read and to maintain. It extends a base class with an unclear name, and it overrides lifecycle methods with single-letter names such as n, v, d and b. Its comments refer to calls like w(), l() and j() that say nothing to a reader. It should read as an ordinary support-library AsyncTaskLoader, using the standard lifecycle names, with no change to behaviour. That way anyone can check its caching and reset logic against the documented loader contract. The related loaders need the same treatment.

AccountLoader extends android.support.v4.content.a_2 and overrides n, v, d and b. It calls w, p, r, l and j. The logic underneath is the usual cached-loader pattern. On start it delivers any cached result, then loads again if content changed or nothing is cached. On reset it stops and clears the cache. Delivery drops results that arrive after reset, caches them otherwise, and passes them to the superclass only while the loader is started. The names hide all of this. The comments even have to explain "w() says so" and "after l() reports true", which is a sign the code doesn't speak for itself.

I want to keep the logic exactly as it is and only move everything onto the AsyncTaskLoader vocabulary. That means onStartLoading, takeContentChanged and forceLoad; onReset and onStopLoading; isReset and isStarted; and loadInBackground and deliverResult. The comments then name the real calls. I could instead add wrapper methods with readable names over the unclear ones. But that would keep two vocabularies alive, and the overrides would still carry meaningless names.

One subtlety is deliverResult. There is a typed overload that takes Response<AccountResponseDto>, and the untyped override now also becomes deliverResult(Object) and casts to the typed one. Overload resolution picks the more specific method, so the delegation still works. The super.deliverResult call still goes to the superclass's Object version. RegisterListLoader needs the same renames. The ParamsLoader and CursorAsyncLoader subclasses need their d() or call() changed to loadInBackground, and those base classes still need a look to make sure they declare it. A test should confirm four things. A cached result is delivered on start. A load is forced when content changed or no cache exists. Results after reset are dropped. A stopped loader caches without delivering and then delivers on the next start.